In a opened presentation the editor pane is mostly inert. Picking a slide does not change which slide is current. Undo and redo do nothing, and the undo manager the pane hands out is null. Choosing a transition or a slide layout is thrown away. When the settings pages ask the pane for the current transition, layout or zoom, they get null back. The slide view also cannot be edited in place.

Wanted: a presentation pane that behaves as a user expects. Selecting a slide shows it, and undo and redo act. Transition and layout choices stick and are reported back correctly, and so is the zoom. Slide text can be edited in the normal view.

Today PgEditor builds its presentation, slide manager and mediator, then wraps a SlideShowView in the NormalView and puts it in the slide container. Apart from that it does almost nothing. selectSlide is empty, getUndoManager returns null, actionEvent ignores every event, and getActionValue answers null for every key. So the toolbar and settings pages talk to a pane that neither acts nor remembers, and a view meant for playback sits where the editable slide should be.

The view is the first thing I fix. The normal view should hold a SlideEditView, which is probably the variant that lets a tap start a text edit on a shape. A show view is for presenting, not editing, so building it here was the wrong choice. For selectSlide I will not duplicate the logic in the pane. I delegate to PUtilities.changeSlideNo, which bounds-checks the index, stops any edit in progress, sets the current slide and fires the model event the views listen to. That helper and PageModel's real slide list need to be in place for this to mean anything.

For the actions I keep one PgUndoManager per pane and return it from getUndoManager instead of null. Events 29 and 30 map to its undo and redo. Event 58 carries an int pair. The first value is 0 for every slide or 1 for only the current one, and the second is the transition type, which I set with Slide.setTransitionType over the slide count. Event 56 is the layout chosen on the format page. Slide probably has no place to keep that, so the pane holds a map from slide to layout position, and it only stores one when there is a current slide. After any handled event I invalidate the slide view. Unknown events return early, so unrelated calls do not cause a needless redraw.

getActionValue reads from the model, except the layout, which the pane's map keeps as last set. Key 58 answers the current slide's transition type, or -1 when there is no current slide. Key 56 answers the stored layout for the current slide and falls back to 0. Key 13 answers the zoom percent rounded to a whole number. Other keys keep answering null. The empty presentation needs care here: getCurrentSlide can be null, and the map lookup with a null key simply misses, so the answer is 0.

A test should open a real .pptx and .ppt through the activity and get the PgEditor from the container. It should select a slide and check the current index, apply a transition to the current slide only and to all slides and read it back, set a layout and read it back, and check that a zoom value comes back as a whole-number percent. Editing a title in place and saving it, then reading it back with POI, covers the switch to the edit view.